The after-sales refund management fragment does not compile. It imports StringUtils from a package that no longer holds it, and it imports RxBus from a bare rxbus package. Its event subscription also calls single-letter methods, c on the observable and a on the CompositeDisposable, which are not the real API. The fragment needs to build against the current libraries, so that refresh events reach the after-sales list again.

Right now CosmeticRefundManageFragment imports StringUtils from libbasic.tools. It imports RxBus from rxbus. In the listener setup it subscribes to UpdateAfterSalesList through a method named c, and it stores the Disposable with disposables.a(d). The names c and a are unclear and do not match RxJava's Observable or CompositeDisposable. The fragment already imports io.reactivex.disposables.CompositeDisposable, so the intended calls are plainly subscribe and add. The same breakage runs through the sibling screens: order management, the VIP set meal list, the wallet, the mine page and the after-sales activity. They all need the same repair, so I'm pointing them all at libbasic.utils.StringUtils and app.binding.RxBus.

I'm not adding wrappers or aliases for c and a. That would keep the odd names alive. Calling the standard RxJava methods directly keeps every subscriber readable and consistent. The raw Observer type here stays as it is. Tightening generics is a separate concern, and it could ripple into onNext. Order matters: disposables must be created before subscribing, because onSubscribe adds to it. That already holds. A test should post an UpdateAfterSalesList event and check that the fragment refreshes. It should also check that the disposable is tracked, so teardown stops delivery.